The trial-course booking feature needs two server settings that arrive with the app config (api/appConfig): the page for the advanced course, and whether a booking lets the user pick the days or has the advisor arrange them. Today the app config model does not read either, so the booking screens cannot act on them.

AppConfig's data bean currently holds the download promotion, the WeChat switch, the user-extend gift flag, the contact windows keyed by type in allWindow, and fiftySound. The config response now also carries the trial-course booking settings. I'll read them into a nested CourseRefuel class with advancedCourse as a String and appointmentSwitch as an int, where 0 means the user chooses the days and 1 means the advisor arranges them. This matches how the sibling blocks like Download and UserExtend are modelled: a Serializable static inner class with public fields and plain getters. I'll also update the class comment.

The other option is to put the two values straight onto the data bean as flat fields. I'd rather keep the nested object so the model follows the JSON shape and the other groups. The edge case is an older server that sends no courseRefuel. Then getCourseRefuel() returns null, and callers probably need to null-check it and pick a default for appointmentSwitch; those call sites still need a look. A test should parse sample config JSON and check both fields, plus the case where the block is absent.